In the course detail screen, two local names mislead readers. The course's payment status is held in a variable called payType, though it holds whether the user has paid, not a kind of payment. The list of handouts passed when building the tabs is called handCount, though it is the handouts themselves, not a number. Please rename these so the names say what the values are. Behaviour must stay exactly the same: purchase state handling, tab titles and the handout image must not change.

Where the purchase UI is set up, the code reads courseDetailsData.user?.isPay into payType. It compares that value with USER_STATE_IS_UNPAY and USER_STATE_IS_PAY to set userBuyCourseState and call initUserDoNotBuy or initUserIsBuy. The value is a state, and the constants and userBuyCourseState already use that word, so payState matches them. In initTab, the parameter handCount is a nullable List<Any>. It is tested with isNullOrEmpty, and its first element is cast to a map to read "url" for the handout image. That is a collection of handouts, not a count, so handouts is the honest name.

This is a rename only. The null-safe access, the two equality branches, the fall-through else that leaves userBuyCourseState alone for other values, the isNullOrEmpty guard and the first()/cast logic all stay as they are. I am keeping the fall-through as it is and not touching it here. Because handCount is a parameter of a private function, the call sites pass it by position, probably. I still need to check the callers in this class for a named argument like handCount = ..., which would stop compiling. payType is local, so nothing outside the function can depend on it.

There is no logic change, so the main check is that the build passes. An existing test of the purchase states or the tab setup should still pass. A paid course should still show the bought UI and an unpaid one the buy UI. The handout tab should still appear only when the list is non-empty and should receive the first item's url.